When a match in an event is played out on the board (visits sent to the match), the live event view does not reflect it. The Results tab should show that match with its leg score, and the Bracket should advance the evening to its final with both players.

The test already plays a match through by posting visits to the match's visit endpoint, and it checks that the leg statistics screen shows the 180 and the 81 checkout. It never returns to the event's LiveScreen, though. So nothing shows whether the finished board match feeds back into the event's results or moves the bracket on. Probably the event side only learns of results entered directly on the event. A match scored on the board has to be recorded against the event with its legs kept, and the winner has to be carried into the next round.

I want to fix this where the match ends and write the event result there. I don't want the LiveScreen guessing from raw match data. The test should push LiveScreen for the same event "Friday night". It should tap "Results" and expect "RESULTS · 1" with a 1 and 0 leg score. Then it should tap "Bracket" and expect "FINAL" with Ann and Bob both placed.